SamplesLoadCallback3 drives the sample list's paging through adapter methods with unclear one-letter names: u(), h(), b(), a(), g() and r(). A reader cannot tell which call returns the current data, sets the empty view, replaces the first page, appends a later page, or ends load-more. The wanted outcome is that these calls use the adapter's descriptive method names, matching the sibling callbacks, with paging behaviour unchanged.

Today onSuccess checks u().size() against the incoming page. If the adapter holds nothing and the page is null or empty, it calls h(emptyView) and returns. Otherwise, page 1 goes through b() and later pages through a((Collection) ...). It calls h(emptyView) again if u() is still empty, calls g(true) when pageNo >= getPageCount(), and scrolls to 0 on page 1. The finish path, guarded by isActive(), stops the refresh spinner and calls r() when pageNo > 1. Mapped onto the adapter's readable API, these are getData, setEmptyView, setNewData, addData, loadMoreEnd and loadMoreComplete. I am renaming the calls one-for-one and not restructuring anything, because the same logic lives in SamplesLoadCallback, SamplesLoadCallback1 and SamplesLoadCallback2. Those get the identical treatment, so the four stay easy to compare.

The sample list fragment's uses of u(), k(), f(), l(), c() and p() move to getData, remove, notifyDataSetChanged, getItem, notifyItemChanged and openLoadAnimation. Its listener registration through a(new BaseQuickAdapter.f()) keeps its short form, so the adapter probably still exposes some unclear names, and I need to confirm it has all the descriptive ones. The comment above the early return still mentions u(), which I may tidy. Tests should pin the following: an empty first response sets only the empty view and returns; an empty later page, when data already exists, still appends and follows the rest of the path; the last page triggers loadMoreEnd(true); and only pages after the first call loadMoreComplete on finish.